In My Account, the "change language" line shows whatever language the device reports, and tapping it does nothing. Members need to switch the app between the languages it supports (English and Spanish) from inside the app. After choosing, they should land back on the main screen on the tab they came from. The web pages the app loads, such as the register page, should get the new locale. The choice should still hold the next time the app starts. Picking the language already in use should do nothing.

Today `MyAccountActivity` fills the language line from `resources.configuration.locales[0].displayLanguage` and sets no click listener on it. That means the line reports the device's language, not the app's. `LocalizationManager` already reads a selected index from preferences under `KEY_SELECT_LOCALE_INDEX` when it loads, but nothing ever writes that index. So this is half a feature: the app can honour a stored choice, but a member has no way to make one.

The fix has three parts. First, the line should show `LocalizationManager.currentLocale()` and open a new screen that lists `LocalizationManager.locales`. Each entry is named in its own language, and the current one is checked. Second, choosing a different entry saves the index through a new `saveSelectLocaleIndex`, which also updates the in-memory index so the current locale changes at once. Third, the screen calls `showMain` with a restart flag and finishes. I prefer restarting the main screen over recreating activities in place, because the web views build their URLs with the locale when they load. A fresh main screen picks the new locale up everywhere. The tab should be restored, but that depends on how `MainActivity` handles the restart flag, which still needs a look.

There are several edge cases. Tapping the language already in use must return early and leave the screen open. Each name is title-cased with the locale itself, so Spanish shows as "Español" rather than "español". The My Account line uses `displayLanguage` without an argument, so it names the language in the default locale. Under the test's default setup that is probably "Spanish". The list is a `RecyclerView`, so the test has to wait until its view holders are bound before reading them.

This test file's header needs J34 added. The test itself should follow the member's path end to end:
- Sign in and open My Account from the PHOTOS avatar, and see "English" on the line.
- Open the language screen and check it lists "English" then "Español" as its first two entries, with the check icon visible on the first entry.
- Tap English and confirm the screen is not finishing.
- Tap Español and confirm a new `MainActivity` comes up on the PHOTOS position.
- Open the REGISTER tab and wait until its web view last loaded `springfield/home?locale=es-US` from the stub server.

The restart and the URL are what members actually notice, so those are the checks that matter.

Finally, persistence. Calling `StartDriver.app.onCreate()` again simulates the next start. After that, `LocalizationManager.currentLangAndCountry()` should read "es-US", and My Account should now show "Spanish". This proves the value went to preferences and is read back at startup, not merely held in memory.